The save/system menu code is hard to follow because its names mislead. The field in Game that holds the one GameMenu is called `images`, so every call such as `images.handleKey(key)` reads as if an image array handles input. The key handler for the save menu is called `handleSoftKey`, though it handles arrows and the number keys as well. The helper it calls is named as if it dealt with a save slot, but it runs whichever menu entry is chosen. Inside the save routine, the two buffers are named `data` and `data1`. I want names that say what each thing is, with no change in behaviour.

The `images` field in Game holds the single GameMenu instance. Its doc comment says that the GameMenu's image arrays are the shop's too, and that explains the name, since ShopPanel reads `Game.images.slotIcons`, `uiImages` and the others through it. Game itself uses the field for far more than images, though. It paints the menu through it, passes keys to it, and sets `state`, `active`, `cursor`, `subMenu` and `topMenu` on it. Renaming it to `menu` makes all of those call sites read correctly. ShopPanel's image lookups still read fine, as `Game.menu.uiImages[2]`.

In GameMenu, `handleSoftKey` is what Game calls when `menuState == 3`, which is the system menu opened by the -7 soft key. Its body handles more than soft keys. It covers the top menu when not busy, then help scrolling, the sound toggle, the exit prompt and message handling. I'll name it `handleSaveMenuKey`, to match the menu it serves.

The private helper `handleSaveSlot` takes a RecordStore, a store name and a Scene. It acts on `saveMenuIndex`, so it covers save, load and the return-to-main-menu path, not a slot. There is only one store, with record 1 holding the scene and record 2 holding the actors, so "slot" is simply wrong. `handleSaveMenuEntry` fits better. Two comments refer to these methods by name: the one about saving taking two presses, and the one about load leaving busy false. Both need their names updated so they don't point at methods that no longer exist.

In the save routine, `data` and `data1` become `sceneData` and `actorData`. The comment just above already explains the record layout, so the new names simply match it. The setRecord and addRecord calls keep their order and their ids.

I considered going further, for example splitting the image arrays out of GameMenu into their own holder, since the comment admits the shop borrows them. That would change structure and is more than the task needs. I also don't want to change what any method does. The switch cases in `handleSaveMenuKey` that set `screen` before calling the entry handler keep their form and only get the new call name.

Other code that uses the old names has to move too. Game's paint and key dispatch, `showTip`, the field-key handlers and `paintParty` all use the field. ShopPanel uses the image arrays through it. The test harness assigns `Game.images = new GameMenu()`. ItemMenuTest and SystemMenuTest read `state` directly, and `refineStage`, `message` and `scrollRow` via reflection, through `Game.images`, and those need updating as well. The field names passed to reflection ("message", "scrollRow", "refineStage") stay the same, because only the object reference changes. The existing tests are the real check here. SystemMenuTest's save-failure message, its no-save-here message, its record counts and the help scroll bounds should all pass unchanged, and that would show the renames changed no behaviour. I'll also search the project for any remaining references to the old names, including ones in strings.